Paging in the popular-songs list, and in the related, search and top-song lists, goes wrong at the edges. When a page request fails, the loading row stays at the bottom forever. When the last page arrives, scrolling can still ask for more because the reported total is larger than what the server actually returns. An appended page can remove a real song instead of the loading row. An error that arrives after the fragment has left its activity can crash it. Paging should stop cleanly and never drop a real item.

Today onLoadMore in PopularSongFragment looks only at getItemCount() < mTotal. When the server has no more pages, mPageToken is null, but the total can still claim more items, so a null placeholder is added for a request that can never succeed. I will also require mPageToken != null. In the getTopSongs callback, an appended page removes the last entry whenever the list is non-empty. It assumes that entry is the loading row. If no row was pending, it throws away a real song. Removing the null itself, and notifying only when that removal succeeds, ties the removal to the placeholder and not to the list's position.

On error the placeholder is never cleared, so the spinner row sits there. The other list fragments need the same cleanup, so I call dropLoadingRow(mRecyclerView, mVideoItems, mRecyclerOnScrollListener) from their error paths. That helper is probably going into AbstractFragment, and it needs a look to be sure it removes the row and resets the scroll listener so a later scroll can retry. The error callbacks also call getResources() and getActivity(), and these fail once the fragment is detached. I add an isAdded() check before both error checks in this file, though only one of them also drops the row. The same changes go into RelatedSongsFragment, SearchFragment and TopSongFragment. There, responses for an old query or video are also dropped.

Tests should check that onLoadMore adds nothing when the token is null. A page arriving with no pending placeholder must keep every song. A failed page must leave no null row. An error after detach must not crash.